The fingerprint screens play the device's notification sound after a capture. Under the Robolectric banking tests, nothing tells the shadow media player about that sound. As a result, tests that drive a fingerprint capture, such as the new Pay2New remitter KYC flow, can fail or misbehave when playback starts. Every banking test should have that sound available so fingerprint flows run through cleanly.

BankingTest is the abstract base for the banking screen tests. It already gives helpers for the home screen and names the RD service package. It does nothing about media. Under Robolectric, ShadowMediaPlayer has to be told in advance about each data source it may be asked to play. Without that, setting or preparing an unknown source probably errors. The fingerprint screens play the default notification ringtone once a capture comes back, so any test that calls answerFingerprintCapture hits this.

I'll add a JUnit @Before method in the base class so every subclass gets the setup with no work of its own. It takes the URI from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), wraps it with DataSource.toDataSource against the application context, and registers it with ShadowMediaPlayer.addMediaInfo as a MediaInfo of 400 ms duration and 0 preparation delay. That way prepare finishes at once and playback completes quickly. Registering it in each test class would only repeat the code.

The source has to be built from the same URI the screens resolve, or the lookup won't match. A test like RemitterTest's fingerprint KYC should get through the capture and let the screen finish normally.